The mic request list adapter no longer lines up with the mic queue code it depends on. Its listener and callback types, the callback method names, the state view's width method, and the login and empty-string helpers it calls all need to match what the rest of the project uses. The adapter should build again and behave exactly as before. Connect and hang-up clicks are still ignored when the user is not logged in. The reason text still falls back to the introduction and then to the placeholder. When the queue countdown reaches zero, the owner is still asked to refresh.

Today the adapter takes a MicRequestListener and a public MicAdapterCallback in its constructor. From the bind code it calls callback.onConnectClick(position, item) from onConnectClick, and callback.onCountdownFinished() when the mic queue countdown hits zero. It sizes the leading indent through holder.stateView.getLeadingIndent(...). It gates TAG_CONNECT and TAG_HANG_UP clicks with LoginUtil.isLogin(AppResources.getInstance().getContext()). It checks the reason text with StringUtil.isEmpty. The surrounding mic queue code is settling on different names. The managers now call isQueryLastMsgFinish and getNextWaitingMic, and the chat bubble view calls handler.cancelAll. The adapter probably has to follow the same naming so it compiles against the current listener interfaces and state view.

The change itself is a realignment. The constructor parameter and field types become RequestMicListener and MicItemListener. The callback calls become onItemSelected(adapterPosition, getItem(adapterPosition)) and onRefresh(). The indent comes from stateView.getMicItemWidth with the same four arguments: dataBean, isMicQueueModel, isHostMode and isAudienceMode. I need to check that MicItemListener really declares onItemSelected with (int, DataBean) and onRefresh with no arguments. I also need to check that getMicItemWidth returns the value getLeadingIndent used to return, so padding does not shift. Every place that constructs this adapter, and every class implementing the old callback, has to move to the new types too.

For the login gate, I use the account service the adapter already reaches through ServiceHub: ServiceHub.getInstance().getAccountService().isLogin(). That removes the dependency on LoginUtil. The other choice is to keep LoginUtil and only fix the type names. But ServiceHub is already imported here, so asking the account service directly is the more consistent path. The comment already says a logged-out click is dropped without calling the listener, and both branches keep that early return. One open point: LoginUtil.isLogin took a context and may have done more than answer yes or no, such as starting a login flow. If so, that side effect disappears, and I should confirm the account service reports the same state. After this, AppResources may have no other use in the file; I will check before touching that import.

For the empty check, TextUtils.isEmpty is already used on the very next line for the introduction. Switching the reason check to it makes both fallbacks follow the same rule and drops the StringUtil import. The edge case is a reason that is whitespace-only, or some other value that StringUtil.isEmpty treated as empty while TextUtils does not. Such a reason would now be shown as is instead of falling back to the introduction. That needs a look at what StringUtil did.

The countdown path otherwise stays as it is. countMillis is reduced by the time elapsed since firstPageResponseTime and clamped at zero with Math.max. The callback fires only when the result equals zero and callback is non-null. Only the method name changes, so the owner's refresh handling must live behind onRefresh. That owner probably relies on the new countDownTime field on the data bean, but the adapter code here does not touch that field.

A test should pin down four behaviours. First, with the account service reporting logged out, clicking connect or hang-up never reaches onClickRequestMicListConnect or onClickRequestMicListHangUp, and with it logged in, both do. Second, an empty reason falls back to the introduction, and then to R.string.this_is_a_mystery_man when the introduction is also empty. Third, onConnectClick forwards the adapter position and the matching item to onItemSelected. Fourth, a mic queue item whose countdown has elapsed triggers onRefresh exactly when the clamped value is zero.